The share-target list loads contact avatars through Glide calls with unclear single-letter method names. This makes the code hard to read and tough to check against the public Glide API. The call should read plainly: show the default avatar while loading and on failure, and crop the photo to a circle.

In loadProfilePicture, when myContacts.getProfilePicture() is non-empty, the code chains Z(...), f() and l(...) on the request before into(coverImage). The comment says the default avatar covers both the loading and the failure case. So Z and l are probably the placeholder and error drawables, and f is probably the circle crop. Sibling adapters such as SubSearchAdapter use this same pairing. I will name the calls explicitly as placeholder, circleCrop and error, all with R.mipmap.ic_default_account_avatar. The aim is to keep the intended behaviour, not to change it. The empty-URL branch that sets the resource directly stays as it is.

This only works if the readable names resolve against the Glide version the project links. Other adapters are being rewritten the same way, so I will check that they build together. A test should check both cases. A failed URL should end on the default avatar. A good URL should render circular.